After an activity is recreated, for example on rotation, its dependency container still hands out the old activity instance. Lookups for Activity or the "ActivityContext" Context then return a destroyed activity, which leaks it and breaks anything that needs a live context. Each activity instance should resolve to itself.

BaseActivity builds its kodein with retainedKodein. It extends _parentKodein with Copy.All and binds Activity and the "ActivityContext" Context as providers that capture this@BaseActivity. The providers do build a fresh value on each lookup, but the container itself is retained across configuration changes. So a recreated activity reuses the container built by the first instance, and those lambdas still point to the old, destroyed activity. Making the bindings singletons or anything similar would not help, because the captured receiver is the problem. What needs to change is the container's lifetime. Using Kodein.lazy ties the container to this instance and builds it on first access. I'll also update the doc comment to say why it is not retained.

Things to check. Any activity-scoped state that relied on the retained container will now be rebuilt on recreation. Subclasses or other files that expected retention need a look; some probably change alongside this. A test should recreate the activity and assert that kodein's Activity binding and the "ActivityContext" binding return the new instance, not the previous one.